Dragging a finger off the voice-record mic does not reliably cancel. The drag distance is measured from a stale start point, and a cancelled note leaves the recorder held open. A press whose recording fails to start can also resend the previous note on release. Dragging away should drop the note and free the recorder, and a failed start should send nothing.

In VoiceRecordTouchListener2, ACTION_MOVE measures distance with TelaConversa.calculateDistance from startX and startY, but ACTION_DOWN never sets them. The cancel threshold of 160 is therefore checked against whatever values were there before, not where this press began. When the gesture does cancel, I clear `recording` and stop the ripple, but `conversa.mediaRecorder` is left alive and unsent. ACTION_UP sends when `recording` is set and never clears it. So if a later `startRecording` throws, `recording` probably stays true from the last press, and ACTION_UP resends the old audioPath.

I will record startX and startY on ACTION_DOWN before recording starts. I will clear `recording` as the first step of the ACTION_UP send branch, so a failed start leaves it false. On the drag-cancel path I will release `mediaRecorder` and null it, which probably makes the next start build a fresh recorder. That matches the short-press failure paths in stopVoiceRecording and TelaConversaMSN.stopRecording, which now also release and null the recorder. The test's hold helper should take a vertical drag: a small drag still goes through to send, and a large drag leaves `mediaRecorder` null with no message added.